The class that hands out request ids and routes responses back to their receivers is called `RequestManager2`. The name says nothing about its job, and the "2" suggests an older sibling that readers go looking for. Give it a name that says it is a registry of receiver instances, and update every caller so the project still builds.

In this dialog fragment, the inner requester does two things. It registers itself with `RequestManager2.register(this)` to get a request id, which stays -1 if a `QueueFullException` is thrown. In `receive`, it calls `RequestManager2.unregister(this.requestSeq)` before it parses the `BinaryResponse`. The class maps ids to receiver instances, so I am renaming it to `ReceiverInstanceRegistry`. I am not wrapping it or leaving an alias, because that would keep two names for one thing. The static API stays as it is: `register`, `unregister`, `getInstanceId`, `getRequestId`, `releaseRequest`, `removeInstance` and the rest keep their names and signatures. Behaviour should not change, including the -1 fallback when the queue is full.

The rename reaches many files: table components, requesters, `RequestCenter`, `BaseRequestFrame`, `AsyncRequestBuilder` and others. Each one needs its call sites updated, and its import where it has one. I still need to search for reflection, string references and proguard rules that mention the old name. The build compiling cleanly is the main check. A test that registers, receives and unregisters one receiver through the new class would pin down that ids and unregistering still work.